When the gateway settings screen loads cached SIM card info from its local cache file, the file reader opened for parsing is never closed. This leaks a file handle every time the screen loads the cache. The reader should always be released after reading, whether parsing succeeds or fails.

Right now, if the "sim_card" cache file from LocalCacheManager exists, I wrap a FileInputStream in an InputStreamReader inside the try block. I hand that reader to JAGson.getInstance().fromJson to fill simCardInfo, and the only exception I catch is FileNotFoundException. Nothing closes the reader, whether the parse succeeds or fails. So each pass through this path leaves a descriptor open until garbage collection, and repeated visits to the settings screen can pile them up.

I'll declare the reader before the try, as null, and close it in a finally block when it is non-null. close() throws IOException, so it gets its own small catch that just prints the stack trace, like the existing handler. Try-with-resources would be neater. I'm keeping the explicit finally because I'm not sure the project's minimum Android API level supports it, and that still needs a look. The null check matters because opening the stream can fail before isr is assigned. A test should confirm the stream is closed after both a good parse and a bad one.